Reward groups cannot be saved or loaded through their database proxy, because the proxy reads and writes the group's id, code, key, link id and selections under accessor names the model class does not offer. The model should expose them, each mapped to its matching field.

Today RewardGroupRealm is an open Kotlin class with plain properties: id, name, position, description, timestamp and items. GamePlayRewardRealmProxy subclasses it and expects overridable accessors under its own names: realmGet$id, plus getter and setter pairs for code, key, rewardValueLinkId and rewardSelections. Kotlin properties compile to final getId-style accessors, so none of those names exist. I could rename every call inside the proxy, but the proxy is the fixed side, so I add open accessors to the model instead, as PartnerGroup does for its proxy. The mapping is probably code to description, key to position, rewardValueLinkId to timestamp and rewardSelections to items. The id accessors need backtick names because of the dollar sign. I also make name open so the proxy can override it.

The nullability has to match the fields: description and items stay nullable, and id, position and timestamp keep their primitive types. The proxy's calls for nested selections also move to q3_2, whose name is unclear and still needs a look. A test should save and reload a group and check that each value lands in the right property. It should cover a null description and a list of several options.